Resource lookups in the shared base classes go through several separate holders (R2, Resources2, AppResources) that name resources inconsistently, for example R2.Id versus R2.id. The toolbar, swipe-refresh and other base code should resolve resources through the app's single generated R class so IDs stay consistent.

LazyLoadFragment currently finds its toolbar and swipe layout through R2.Id.ll_toolbar and R2.Id.swipeLayout. Elsewhere the same holder is spelled R2.id, and other base classes use Resources2.Id or AppResources.ViewIds. Keeping several parallel holders, with inconsistent casing and nested names, makes it easy for a lookup to drift from the actual layout IDs. I am switching this file and its siblings to com.tianyuan.pocket.R, so ids, layouts, mipmaps, colors and drawables all come from one generated source instead of a hand-kept one.

The behaviour should not change. getToolbarView still falls back to contentView when no ll_toolbar exists, and initSwipeRefresh still leaves swipeRefresh disabled when found. Every file that imports the old holders needs converting, comments that mention the old names included. Whether the old holder classes can be deleted still needs a look. A test should check that ll_toolbar and swipeLayout resolve in a real layout, and that the null fallbacks still hold when they are missing.